The accessor that every tab exposes for its chart panel is called getInfo(), and the name says nothing about what comes back. It is declared on the TabContent interface, implemented by AnalysisPanel, MatrixResultPanel and SummaryReport, and used by each analysis and portfolio panel to install its chart. Readers of the panels and the job tests keep having to check that "info" means the ChartPanel2. The accessor should say what it returns. Behaviour must stay the same, including the null that matrix and summary tabs return, and the tests should read the same way.

TabContent declares two members: getTitle() and a ChartPanel2 accessor named getInfo(). AnalysisPanel implements that accessor by returning its private chartPanel field. MatrixResultPanel and SummaryReport both return null from it, because they have no chart. Every concrete analysis calls getInfo().setChart(...) to install its chart: EfficientFrontierChart, PortfolioIcdfChart, ValueAtRiskFrontierChart, CapitalMarketLinePanel, SecurityMarketLinePanel, Garch, Correlogram, CrossCorrelogramAnalysis, DataSeriesPlot, FractionalDifferenceFilter and probably more. The job tests read charts back through getInfo().getChart(). The name hides that this is the chart panel, while the field behind it is already called chartPanel.

I am renaming the interface method to getChartPanel() so it matches the field. I considered keeping getInfo() as a deprecated delegate, but I am dropping it. Nothing outside the project implements TabContent as far as I know, and two names for one accessor would just keep the confusion alive. Because the interface method changes, the compiler will flag every implementer and caller that I miss, so a pure rename is low-risk. The null return in MatrixResultPanel and SummaryReport stays exactly as it is. Callers that might receive one of those tabs still have to handle null the way they do today. AnalysisPanel keeps getChartPanel() final, just as getInfo() was.

Beyond the implementers and the analysis panels, I have to update every test that reaches into charts. In this portfolio test, that covers the frontier, ICDF, risk, security market line and capital market line panels. In StatisticsJobsTest, it covers the labels helper and the correlogram, PDF, QQ, GARCH and residual checks. Other files also call the accessor and need the same edit. I should search for any remaining getInfo() on TabContent or its implementers. Some unrelated class may well have its own getInfo(), and that one should be left alone.

No new test is needed. The existing assertions are the check that nothing moved. They cover the minimum-variance point and asset endpoints on the frontier, the finite ICDF values, the three risk series, and the security market line and capital market line coordinates. Each of them should pass unchanged once it reads the chart through getChartPanel().getChart().